After saving an edited sidebar item list, the sidebar should pick up the new list the next time it is shown instead of relying on a generic "config changed" signal. The adapters in the edit screen also need a direct handle to their owning activity.

Right now the save handler writes the list string under "sidebar_list_cfg" into the "sidebar_pref_name" preferences, commits it, sets the static SidebarLayoutCustom.configChanged to true, and finishes. The sidebar side is being reworked so that it reloads its items when it next becomes visible. That means the signal the edit screen raises has to become the new reloadOnVisible field. Its meaning is narrower and easier to reason about than a general config flag. The commit() call stays, so the preference is written before the flag is set and before finish(). I still need to check that every other place that read or set configChanged is updated, and that the sidebar clears reloadOnVisible after it reloads.

Both SelectedAdapter and UnselectedAdapter are inner classes. I am giving each a final field, activity, set to SidebarEditActivity.this. Adapter code can then refer to the activity by one name instead of repeating the qualified outer reference. A test should save a changed list and confirm the sidebar shows the new order the next time it is displayed.